The circle feed fragment still uses the old names for its hooks into the shared fragment base class, the feed request presenter, the refresh layout and the main activity. Those APIs are being renamed and retyped across the app, and this fragment is now out of step. It no longer matches what it is supposed to override or call. Please bring it in line so it builds again and behaves as before. It should lazy-load when it is visible, refresh on pull, stop the refresh spinner when a request completes, and keep the notice count current.

Today the fragment registers with FriendFeedRequest through setCallback. It overrides a lazy-load hook named loadData and a refresh callback named fetchData, and it ends the pull-to-refresh spinner in onPageLoaded. It also calls MainActivity.updateNoticeCount with no arguments. The shared APIs now use addListener, initData, onRefresh and reportCompletion. NearbyCircleFragment and CollectDynamicFragment are being moved to the same names. Under the new names this fragment's @Override annotations point at methods that no longer exist, and the presenter setter is gone. The result is a build failure, or at best callbacks that never fire.

The cleanest fix is to rename the overrides and leave their bodies alone. I will not add adapter methods that forward the old names to the new ones. The lazy-load guard stays as it is: it returns early unless userVisible and viewCreated are set, loading is false and no login prompt is needed, and it still sets loading before starting. Its internal call to fetchData becomes onRefresh, so the first visible load and a manual pull still go through the same code, including the analytics tracking guarded by hasTracked.

One collision needs care. The fragment already has a private initData that is called from initViews and handles receiver setup. With the lazy-load hook now also named initData and taking no arguments, the two clash. Worse, the call in initViews could end up running the lazy loader instead of receiver setup. I will rename the private helper to initReceivers and update its call site in initViews, as NearbyCircleFragment does.

Two call sites change type or signature. The refresh branch and the next-page branch (4098) cast res.data to List<Object>. I will cast to List<CircleDynamicLogEntity> instead, since replaceItems, addMoreItems and CircleDataStore.saveDynamicLogs probably now expect the entity type. The cast stays unchecked, so a payload of another type would still only fail later. updateNoticeCount now takes a uid, and I will pass PreferenceUtils.getUid(getHostActivity()). I still need to check that PreferenceUtils is imported in this file, and that the cast to MainActivity is still valid wherever this fragment is hosted.

A test should pin down four things. Lazy load must run exactly once while visible and created, and must not run when login is required. initViews must set up receivers without triggering a network load. onRefresh must feed the first page into the adapter and cache it under "concern". reportCompletion must call finishRefresh on refreshLayout. A further check should confirm the notice count update receives the stored uid.